The VFX listeners, such as the Inferno Spider's attack listener, still use the older Spine listener callback that receives a track index, along with the old event bus posting and factory calls. After the Spine runtime and event bus APIs move on, these listeners no longer hook in correctly. Bring the Inferno Spider listener in line, so its fire-start and launching effects still appear on the right bone and facing.

Right now InfernoSpiderVfxListener overrides event(int trackIndex, Event event) on AnimationStateAdapter. It reads the facing at event time through AiDispatcher.getFacing. It matches the event name case-insensitively and looks up a bone. Then it calls EventBus.post(EventFactory.create(...)) with the attack-start effect and -1L, or the launching effect on "body01-b" with 500L. The Spine runtime this project moves to passes a TrackEntry to listener callbacks instead of an int. With the override annotation, the old signature no longer compiles, and without it the callback would never fire. The bus and factory entry points are also being renamed, to EventBus.dispatch and EventFactory.createParticleEvent. The sibling listeners (SpriteHeal, SpriteBuff, TrollBlob, Bardbarian, Brozerker) get the same treatment, so this file follows that pattern rather than adding an adapter shim.

I swap the signature to take TrackEntry and import AnimationState.TrackEntry. I keep the bone lookups, the null-bone skip, the facing read, and the -1L and 500L arguments unchanged. The track entry isn't used, which is fine because the old index wasn't either. A test should fire each named event against a skeleton and check that one particle event goes out with the right effect, bone, facing and duration value. It should also check that a missing bone sends nothing.